The filter dialog code spells the "suppress initial form feed" option as "supress" throughout. This covers the option field, the checkbox and its action handler in the base dialog class, and the places in the add-filter dialog that pass the option along. The misspelling makes the code harder to search and read. Identifiers should use the correct spelling "suppress" consistently, with no change in behaviour.

Today the abstract `filterDialogGUI` declares `supressIntFFOption` (default "Disabled") and `supressIntFFCheckBox`. It also has a private `supressIntFFCheckBoxActionPerformed` that flips the option between "Enabled" and "Disabled". `addFilterDialog` reads the inherited protected field in four branches, one for each input radio button and configuration combination, and passes it into the filter constructor calls. I want to rename all of these to `suppress…` so the spelling is right and matches what a reader would search for. This is a pure identifier rename, not a wrapper or alias, because the field is protected and only touched by the dialog hierarchy.

Since `addFilterDialog` inherits the field, all four of its references have to change together with the base class or it will not compile. Other subclasses of `filterDialogGUI`, probably an edit/modify dialog, need checking for the same field. The visible checkbox label "Supress Inital Form Feed" has its own spelling mistakes, but I am leaving its text alone here. A compile of the dialog classes, plus checking that toggling the checkbox still sets the passed option to "Enabled", covers it.